The ScreenStateMonitor field in the PRN chart fragment is named sessionLoader, and the comments repeat that name. It loads no sessions, so anyone reading the fragment is misled about what it does. The same object carries a different misleading name in each screen that uses it. I want one accurate name used in every screen, with no change in behaviour.

Today the fragment creates a ScreenStateMonitor in onCreateView from the root view's context and calls register() on it right away. In onDestroy it calls unregister(), and a comment notes that the two calls are meant to stay paired. The field is called sessionLoader, and the comments above onCreateView and onDestroy repeat that name. That name is simply wrong. The other screens have the same problem with different wrong names: lifecycleHelper, sessionHelper, dbHelper and syncManager. The fix is to rename the field to screenMonitor everywhere so it says what the object is. I prefer that to a comment explaining the old name, because the name is what readers see at every use.

This is a pure rename. The construction, the register call in onCreateView, the unregister call in onDestroy and the clearing of MainLoginActivity.cachedRows all stay where they are. I also have to fix the two comments that mention the old name. The sibling activities and fragments get the same rename at the same time. Some of them also rename other misleading identifiers, such as flags on MainLoginActivity, so every reference to those flags has to change too, or the build breaks. I need to check that nothing else refers to sessionLoader. A test adds little beyond compiling, but I can confirm that register and unregister still run once each over the fragment's lifecycle.